The shop tab of the footprint (browsing history) screen is hard to read and easy to break. The selection callback's name says an item was removed, but it actually fires whenever the number of checked items changes. Date header rows are tagged with a bare number instead of the shared card-type value. Locals have unclear names like "squad" and "parse". The goods, content and diary tabs have the same problems. I want these names to say what the code does, with no change in behaviour, so the next person does not misread the selection or header logic.

In the shop fragment the adapter's selection listener is implemented through `onItemRemoved(int size)`. The body does two things: it enables `deleteButton` only when `size != 0`, and, according to the comment, it shows the same count in `checkoutText`. Nothing in it removes anything. The value is the current number of checked rows, so the name points readers the wrong way. I want to rename the callback to `onCheckedCountChanged` on `FootprintAdapter.SelectionListener` itself, not just add a comment. The listener is an interface and every implementer sits in this module, so renaming at the source is cleaner than keeping a misleading name or adding a deprecated alias that nobody needs.

That rename is the part with real reach. The interface declaration in the adapter and every place the adapter calls the listener have to change together. So does each fragment that implements it: the goods and content fragments do, and I still need to check the diary fragment and any other tab. If one is missed the build fails, which is fine, but I still want to search for the old name. Any stale caller should fail to compile rather than be left as dead code. Since I'm already in the content fragment, I'll also turn its `selectSize == 0 ? false : true` into `selectSize != 0` so all the tabs read the same.

Next is the date header construction. In the loop that builds the list, a `FootPrintTimeBean` gets `setTargetType(3)` in three places: the first item on the first page, the first item on a later page whose date differs from `lastResult`, and any item whose date differs from the one before it. That 3 is a type code the adapter relies on to render a title row. I'll replace it with `FootPrintCard.ITEM_TITLE`, which means importing `FootPrintCard`. This is only safe if that constant really equals 3. I'll check its definition before relying on it, because a different value would silently make every header render as some other row type. The goods fragment compares against `FootPrintCard.ITEM_GOODS` instead of 0 in the same spirit, so the constants are clearly meant to be used this way. One oddity I'm keeping as is: on the first page, when the date is empty, a header bean is still added without a type or date. I'm not touching that branch's behaviour here.

The rest is local renaming. `squad` in the delete confirmation dialog becomes `dialogView`. That covers the inflate, the three `findViewById` calls for cancel, message and yes, and the `setView(dialogView, 40, 0, 40, 0)` call, which keeps the 40 px side insets and the transparent decor background. In the request builder, `parse` becomes `parsedDate`. The `SimpleDateFormat("yyyy-MM-dd")` parse, the `nextDay` step and the format back into `setQueryEndTime` stay the same, and so does the `ParseException` handling.

The sibling fragments get the same treatment. The goods fragment's `addItem("", -1)` call becomes `selectItem`, which is what it actually does, and `onDelete` becomes `onFindSimilar`, since it opens the similar page. Its raw `List` becomes `List<FootPrintCard>` so the cast to `FootPrintCard` goes away. The diary fragment's `recyclerView2` becomes `diaryRecyclerView`, and it gets the same dialog rename.

Behaviour should not change, and that is what tests should check. Header rows built for a page should carry the title type code and still render as pinned date titles, including the case where a new page starts on a new date. The delete button should be enabled exactly when the checked count is non-zero, and the count label should match it. A parsed date should still produce the next day's `yyyy-MM-dd` string as the query end time.